Enum-valued fields in several Thrift structs fail to serialize because their write methods call `oprot.v(...)`, which is not a valid protocol write call. Examples are placements, client type, feature keys, event types and contact types. These values need to go out as 32-bit integers so that readers decode them correctly.

In ProfileSharingView.write, both the supportedPlacements list loop and the clientType field pass `getValue()` to `oprot.v`. The name is unclear and does not match any TProtocol write method. Yet the list header declares element type 8 (i32) through `listWriter.writeByte((byte) 8)`. The field descriptors probably declare i32 as well. The fix that matches the surrounding code is to call `writeI32` with the enum's integer value, as the count line already does. Writing the enum another way, such as by name or as a smaller integer, would break readers that decode with findByValue.

The same `v(...)` call appears in FeatureAvailability, Event, MessagingInvitation, MessageThreadChange, the placement args classes, CheckEnabledFeaturesArgs and InitializeRequest, so every one of them needs the same correction. Other files should still be searched for leftover calls. One edge case is that a null list element would still throw. A test should round-trip each struct with enum fields and lists, and confirm that the bytes read back as the same enum values.